In BaseRestManager, the API logging calls use single-letter Timber methods whose meaning is unclear and which are probably not part of Timber's standard API. They should use standard Timber levels: informational for cancelled calls, warnings for unexpected responses and unreachable networks.

Right now the cancellation catch logs through Timber.tag("API").b(...). The default unexpected-response handler and the ConnectException branch of handleIoException log through .c(...). I can't tell what level b or c stands for, and they are probably not standard Timber methods. A cancelled call is expected and benign, so i fits it. An unexpected response and an unreachable network are real problems the app keeps running through, so w fits both. I change only the method names. The tags, messages, catch order and the postErrorOnUiThread call stay exactly as they are.

The same pattern runs through the rest of the project. There, p and c become w, a and j become d, b becomes i, and o becomes v, so this file should match those choices. Other places may still need a look. A test should check that the project compiles and that each of these three paths still emits its "API"-tagged log at the expected level.